The self-scanning cart end screen no longer builds now that the shared `Manager` exposes its service factory differently and `ServiceListener` is a class rather than an interface. The screen should compile against the reworked types and still fetch and show the cart review as before.

Right now the screen gets its self-scanning service through `Manager.serviceFactory`, read as a Kotlin property. The cart review callback is an object expression that implements `ServiceListener<SelfScanningCartReviewResponse>` as an interface. Both forms break once `Manager` gives out the factory through a static getter and `ServiceListener` becomes a class. Kotlin only turns Java getters into property syntax for instance members, not for statics, so the factory has to be fetched with an explicit `getServiceFactory()` call. The `.selfScanningService` access after it stays as it is. A class supertype needs a constructor call, so the object expression has to add `()` after the listener type.

The `onSuccess` body keeps calling `showContent()` before its early return, and I leave that order alone so the screen does not stay blank. The same factory fix is needed in the other Kotlin callers. I know of the FAQ screen and the game dashboard, and probably more. A full build is the real check. After that, a manual run of the end screen should confirm that the review still loads and the content appears.